The small helper classes that supply CreationExtras and the ViewModelStore for lazily resolved fragment view models are public, so they leak into the module's API. They should be module-internal, named consistently with each other, and easier to read. Extras resolution must keep working exactly as it does now.

Today CreationExtrasProvider is public and resolves extras in one chained elvis expression. If an extrasProducer is supplied, its result is used. Otherwise the owner is read from the lazy delegate, and its defaultViewModelCreationExtras are used when it implements HasDefaultViewModelProviderFactory. If neither applies, the result is CreationExtras.Empty. ViewModelStoreProvider has the same public visibility and the same ownerDelegate naming. Both are implementation details of the view-model lazies, so I want them internal, with the lazy parameter renamed to ownerProducer to match extrasProducer.

I'm also unrolling the expression into explicit steps. The precedence stays the same: the producer result wins, and a missing producer or a null result falls back to the owner. A null result can probably only come from a Java-side lambda, since the type is non-null. The owner is still only resolved when the fallback is needed, and owners without default extras still get Empty. Restricting visibility means every caller must live in this module, which still needs a look. Any call site that passes ownerDelegate as a named argument needs the new name. Tests should pin down three things: producer extras take priority without touching the owner, a HasDefaultViewModelProviderFactory owner's extras are used when there is no producer, and a plain owner yields CreationExtras.Empty.